After a photo is captured in the doorstep UPI manual screen, the code that shows the image on the camera button calls Glide's request builder through short, unreadable method names. These need to be the library's public API so the preview reliably loads and builds against Glide.

In onActivityResult, when requestCode is REQ_CODE_IMG_CAPTURE and the result is RESULT_OK, the fragment builds a File from photoFilePath and hands it to Glide.with(requireContext()). The chain after that calls v, c0, b0, m and H0. Their intent is unclear from the names. From the arguments I read them as load(file), a placeholder drawable f.a2, a size override of cameraButton.getWidth() by 0, an error drawable e.g, and finally the target cameraButton. That matches Glide's RequestBuilder, so I am mapping each call to load, placeholder, override, error and into. I keep the same order and the same arguments, so loading behaves as before.

The resource references f.a2 and e.g are also odd names. I leave them alone here, but they probably need a look elsewhere. The later calls to updateSubmitButton, clearing previewFrame's background and emptying hintText stay as they are. One thing worth checking is that override receives a height of 0. A test should confirm that after a successful capture the image shows up on cameraButton.